In the station gather view, selecting a row in the station table should highlight the matching station in the station list. Today the row number is used directly as the list index, so the wrong station, or none at all, gets selected. Selection should follow the actual station.

Right now the handler casts the incoming data to an Integer row and, when it lies in the range 0 up to but not including stations.size(), passes it straight to stationList.setSelectedIndex and ensureIndexIsVisible. That only works if the table rows and the stations list are in the same order and the same length. Otherwise we pick a different station, or drop the selection for rows past the end of the list. The row is a table position, not a list position.

I'll resolve the row to its station through stationOfRow(stationTable(), row) and then look that station up with stations.indexOf. I'll select and scroll only when the index is non-negative. Going through the station object fixes ordering and filtering mismatches in one place, which a bounds check can't. The lookup touches the table and may throw, so I'll wrap it and send failures to ExceptionMonitor.add rather than letting a listener error escape. A test should sort or filter the table so the orders differ, and check that the selected list entry is the same station as the table row.